In the single-image screen, tapping the draw button switches the whole UI into drawing mode before the app checks that the photo can be prepared for drawing. When the compressed working copy of the photo can't be made, the user sees the save, undo and redo controls and an empty draw surface, and the photo itself is hidden. What should happen instead is that nothing changes: the photo stays on screen with the draw button still there and no save control. Right now a failure leaves the user in a broken editor with nothing sensible to save.

Right now drawImageClick in DisplaySingleImageActivity does two things in order. It first makes relativeSave, relativeRedo, relativeUndo, icIndicator, photoEditorView and frameColorLayout visible and hides relativeDraw, photoView and relativeCrop. Only after that does it call the Compressor, decode the compressed file and put the bitmap on the photoEditorView source. All of that sits in a try whose exception is only logged, as the existing comment admits. So if compressToFile throws, the screen has already switched modes and there is no image to draw on.

The simplest fix is to move the visibility changes inside the try so they run after setImageBitmap. Then any exception from compression skips them, and the viewer stays as it was. I could roll the controls back in the catch, but that means keeping two lists of views in sync and the screen would briefly flash. Reordering avoids both. The brush setup after the visibility block is already inside the try, so it stays as it is. I'll update the comment to describe the new behaviour. One edge case is still open. If compression succeeds but decodeFile returns null, the UI still switches. That path is not in scope here, but it probably deserves a look later.

For the test, I'll start the activity with an intent carrying imagePath and newImage, using a plain white image file. To make compression fail for sure, I'll create an ordinary file named "images" in the cache directory. The compressed copy is written into a folder of that name, so it can't be created. Then I'll click relative_draw and assert three things: photo_view is still VISIBLE, relative_draw is still VISIBLE, and relative_save is GONE. That last check relies on the save control starting out GONE, which is probably how the layout declares it. The test needs imports for the image helper, Intent, File and the activity.